In the referred-users history list, rows recycle stale values. When an entry has no settle amount or no entry date, the row keeps showing the points or date from whatever entry last used that view. Empty fields should appear blank so users never see another user's points or date.

In onBindViewHolder of History_ReferUserAdapter, pointsView is set to the settle amount followed by " Points" only when getSettleAmount() is non-null. Likewise, dateView is set through Utils_Common.formatDate only when getEntryDate() is non-null. RecyclerView reuses holders, so when a value is null the TextView keeps the text from its previous binding. The existing comment even admits this. That is the source of the wrong points and dates.

The fix is to clear each view to an empty string in an else branch, and to update the comment to say a null amount or date shows nothing. I am choosing blank over a placeholder such as "0 Points" because a missing settlement is not the same as zero. nameView is already set on every bind, so it needs no change. A test should bind an item with an amount and a date, then rebind the same holder with nulls, and assert that both views are empty.